The view-binding classes for the list items and the home card cannot be built. Each one looks up its child views through ids on R.ViewIds, for example R.ViewIds.ivAvatar and R.ViewIds.tvName. The Android resource class gives view ids as R.id, so these lookups do not resolve. Every such binding class should refer to its view ids the standard way, so that the project compiles and each binding finds its children by their real resource ids. The check order and error reporting stay as they are.

In ItemNewFocusBinding the bind method walks ten required children inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id holds the first absent view. Every one of those ids is read from R.ViewIds, a nested class that is probably not produced for the generated R. Android puts view ids under R.id, so the references fail. The same pattern runs through ItemMyFocusBinding, ItemMyFollowBinding and ItemSearchUserBinding, and also through the sViewsWithIds table in ViewHomeNoFollowBindingImpl.

The fix is to point each reference at R.id with the same member name: ivAvatar, ivAvatarBox, ivIdurl, ivVipIcon, llIdentity, llName, tvDesc, tvFocus, tvIdentity and tvName here. A small class named ViewIds that forwards to R.id would also compile, but it would add a layer that the standard tooling neither expects nor keeps up to date. I keep the lookup order, the types and the break logic exactly as they are. The order decides which id the missing-view message reports when several children are absent, and the ClassCastException behaviour for a view of the wrong type in ItemMyFocusBinding should stay untouched too. I still need to confirm that each name exists as an id in the matching layout XML. A name like ivIdurl could be misspelled, and then it would fail at build time, or only exist in another layout, and then the lookup would fail at run time.

Other binding classes that are not in this set probably have the same references. A project-wide search for R.ViewIds should turn up all of them. A test should inflate each layout, bind it, and check that no exception is thrown. It should also take a layout missing one required child and check that the error names that child's resource id.